The spinner adapter for reward filters names its position parameter `i` in getItem, getView and getDropDownView. That makes the code harder to read than the adapter contract it implements, and it is out of step with the descriptive names being brought into the other adapters. The parameter should read as the item position, and behavior must not change: same labels, same views, same holder reuse.

Right now RewardSpinnerAdapter's getItem, getView and getDropDownView each take an int called `i` and use it only to index filterLabels. getItem returns the string resource id at that index, not the label text. getView and getDropDownView reuse a holder stored in the view's tag and set the title from filterLabels[i]. Nothing is wrong with the logic. The issue is readability: `i` hides the fact that this is the adapter position. The other adapters in this pass are getting the same treatment, such as arg0 becoming position in BranchsAdapter and i becoming viewType in onCreateViewHolder.

I'll rename the parameter to `position` in all three overrides and update each use inside them. This is a pure rename. There is no reason to restructure the holder handling or touch the `view` and `viewGroup` names, and keeping the edit narrow makes review trivial. Parameter names are not part of a Java override's signature, so callers and the @Override checks are unaffected. The only risk is missing a use of `i` and getting a compile error, so every index into filterLabels needs checking. I don't need a new test. A quick check that the spinner still shows and drops down the same labels at each position is enough.